Signing out leaves the access token stored. When the splash opens afterwards, it finds that stale token and tries to validate it. That can produce a network-unavailable error instead of a clean return to the sign-in landing. Signing out should clear the token so the splash goes straight to sign-in with no error shown.

The sign-out test in SettingsTest already checks that signing out starts SplashActivity with is_from_signout set. It stops there. The session clearing in UserSession removes is_inner, register_time and user from the default MMKV, but it leaves access_token in place. The splash probably treats any present token as something to validate, so after sign-out it still tries a check. That check can fail with net_err_network_unavailable instead of routing to sign-in. The fix I prefer is removing access_token alongside the other keys in UserSession. That is better than teaching the splash to ignore tokens when is_from_signout is set, because every later cold start should see a signed-out state too.

For the test, I extend the existing sign-out case. I open SplashActivity with the intent it was started with, then assert that the next started activity is VideoSignActivity. I also assert that no toast with net_err_network_unavailable was shown. That pins both the routing and the absence of an error.